The comment and feed-detail screens are moving to renamed SocialItem row types, so the post header, reply and load-more rows get names that line up with their view holders. The item decoration still checks the old type names. It needs to follow the rename without changing any spacing, so that headers, comments, replies and the load-more row keep exactly the gaps they have today.

Today the decoration sets outRect.bottom by row type. The post header row (PostHeaderItem) gets spacing8 and FeedItem gets spacing26. CommentItem and ReplyItem get spacing4 before a LoadMoreItem, spacing16 before a FeedRecommendItem, and spacing2 otherwise. LoadMoreItem gets spacing16 before a recommendation. A second branch further down gives FeedItem spacing1 and the post header spacing8. The next row comes from runCatching on items[position + 1], so an index past the end becomes null and counts as "no next row". The SocialItem subtypes are being renamed to FeedTextItem, NestedCommentItem and CommentMoreItem, so these type checks have to switch to the new names. If a check went unchanged, or pointed at the wrong new type, the code would fail to compile or a row would quietly fall into a different spacing branch.

I'm doing a pure rename here rather than merging the comment and reply branches or reworking the logic. That keeps every spacing value and next-item condition exactly as it is. Other users of these types also have to follow: the items loader, the detail state, the adapter, the comments dialog and the view holders. A test should pin down the bottom offset for each row type, including a comment or reply followed by load-more (4dp), by a recommendation (16dp), by any other row (2dp), and the last row with no next item.